The DAO query classes, including the expense-category loader, depend on database helpers that live in the POS UI layer (`PosScreensKt`, `PosComposablesKt`) and on a project-local query wrapper from `app.db.observer`. The data layer should not reach into UI code for basic cursor work. I want these loaders to use the Room library's own query type, query runner and cursor column lookup, so the DAO code stands on its own. Loading categories must behave as it does now: the same columns are read by name and the same list is returned.

Today `ExpenseCategoryQuery` holds an `app.db.observer.RoomSqlQuery` and gets its cursor from `PosScreensKt.queryCopyingWindowed(dao.database, query, false)`. It then resolves the five column indices ("category_id", "name", "is_active", "updated_at", "synced_to_cloud") through `PosComposablesKt.getColumnIndexOrThrow` before looping over the rows. The names of those helpers suggest they are Room's query and cursor utilities that ended up in UI files. The result is a dependency from the data layer on the POS screens. That is the real problem. The category query logic itself works.

The fix is to depend on Room directly. The field type and the constructor parameter become `androidx.room.RoomSQLiteQuery`. The cursor comes from `DBUtil.query`, and the column lookups go through `CursorUtil.getColumnIndexOrThrow`. I could instead move the local helpers into a data-layer package. That would keep a second copy of library code that we then have to maintain. Room already provides exactly these calls, so using them is cleaner. I keep the `false` third argument the same, because this read does not run inside a transaction of its own. The order loader that does open a transaction keeps passing `true`.

The behavior I need to keep is narrow. Indices are still resolved by name once, before the loop, so a result that lacks any of the five columns should still fail at lookup. An empty result should still produce an empty list sized from `getCount`. The `kind` handling also stays as it is: variant 0 releases its query in `finalize()`, and the other variants release it right after reading. That relies on the Room query type offering a release method. I expect it does, but I need to confirm the call compiles against the new type.

This is not a one-file change. `CategoryQuery`, `FnbOrderQuery` and `CustomerLoader` need the same swap. Where a loader names the database type, `SqliteDatabase` becomes `RoomDatabase`, and `collection.MultiMap` gives way to `LongSparseArray`. Every place that constructs these callables, starting with `SelritixDaoImpl`, has to pass a `RoomSQLiteQuery`. `SelritixDaoImpl.database` probably has to be typed as a `RoomDatabase` for `DBUtil.query` to accept it. After that, I need to check whether anything outside the DAOs still uses the helpers in `PosScreensKt` and `PosComposablesKt`, or whether they can be deleted.

A test should run the expense-category query against an in-memory Room database. It should confirm that rows map to `ExpenseCategory` objects with the right field values and that an empty table gives an empty list. It should also confirm that a SELECT missing one of the five columns throws when the index is looked up. A second check should show that the query object is released along the path each `kind` takes.